The schema validation code no longer compiles against the Saxon version it is built with. In that version, `validateContent` on simple types returns a validation-failure object instead of an `XPathException`. String-to-atomic conversion and `AtomicValue.convert` return a conversion result that has to be unwrapped. `GenericAtomicComparer` wants a conversion context rather than the whole configuration. The simple-content validator needs to be brought in line with these APIs. Default-value, fixed-value and plain content checks on elements with simple content should keep reporting exactly the same errors as before.

`SimpleContentValidator` checks simple element content in three places. For an empty element with a default value, it validates the default. For an empty element with a fixed value, it validates the fixed value's canonical lexical form. Otherwise it validates the buffer. Each time it stores the result of `simpleType.validateContent` in an `XPathException` and treats null as success. When the content is non-empty and the type is atomic, it builds the typed value with `simpleType.getTypedValue` or `StringValue.convertStringToAtomicType` and compares it with `fixedValue`. List and union types are compared with `DeepEqual.deepEquals` through a `GenericAtomicComparer` built from the `Configuration`.

The cause is the upgraded Saxon API. `validateContent` now returns a `ValidationFailure`. Conversion returns something that has to be unwrapped with `asAtomic()`. The comparer constructor takes `config.getConversionContext()`. Because these are type changes, this file fails to compile, and so do `AttributeDecl` and `AttributeUse`.

In this validator, the local variables only need to become `ValidationFailure`. Each `err` is just tested against null and then used to build the message, so I think no `XPathException` is needed here. `AttributeDecl` and `AttributeUse` differ. There, a thrown exception and a returned failure end up in one variable, so they call `makeException()`. I am not doing that here because it would only add an allocation. The body of each `if (err != null)` still needs a look to confirm it only uses what `ValidationFailure` offers, such as its message.

`asAtomic()` is the one place where behaviour could shift. When the buffer is not a valid lexical form, it will probably throw instead of giving an error value. The catch around this code should still turn that into a validation error; I need to confirm it. Tests should cover several cases: an empty element with an invalid default, an empty element with a fixed value, and non-empty content that equals or differs from the fixed value. They should cover both atomic and list types, and content that fails the type. Each case should produce the same messages as before.